The screens (home, shopping, novel, drama and others) each spell out the same brand orange, text greys, page background and input fill as raw hex literals, copied by hand into every view. The palette has no single source of truth: adjusting the brand colour or a text shade means hunting through many activities, and one missed literal leaves a screen mismatched. I want every screen, including the drama listing with its search bar, load-more link and poster cards, to draw its colours from one shared palette. Nothing should look different on screen afterwards.

In DramaActivity, the search field, search button, load-more control and each drama card pass colours straight in as ARGB literals. The hint is 0xFF6B7789 and the typed and title text is 0xFF0F172A. The input background and the poster placeholder behind the cover image are both 0xFFF1F5F9. The button gradient runs from 0xFFFF5A1F to 0xFFFF8A3D, and the load-more text is 0xFFFF5A1F again. The button label is 0xFFFFFFFF. These same values recur in HomeActivity, ShoppingActivity and NovelActivity for the same roles. Nothing ties them together, so the shared orange and slate greys only agree by copy-paste.

I'll route these through named fields on the project's shared Const class, one per role: TEXT_PRIMARY, TEXT_PLACEHOLDER, INPUT_BG, PRIMARY, PRIMARY_START and PRIMARY_END. I still need to confirm each field carries exactly the literal it replaces, or the screens will shift. For pure white I'll use Color.WHITE rather than add a palette entry, since it is a platform constant and not a brand choice. That means importing android.graphics.Color in each activity that uses it.

I'm naming by role, not by hue. The orange 0xFFFF5A1F serves as the gradient start and also as the solid accent on the load-more text, the status bar and small tags. Giving those separate names, PRIMARY for solid use and PRIMARY_START and PRIMARY_END for the gradient, lets the gradient be retuned later without recolouring every accent. They happen to be equal today. The poster placeholder reuses INPUT_BG on purpose: it is the same neutral fill, and a separate name would imply a difference that doesn't exist. I won't reach for Android colour resources here. Every view in these activities is built in code through the Ui helpers, which take plain ints, so static int constants fit the existing style without threading a Context through for getColor.

I'll keep the scope tight. Sizes, corner radii, padding and the gradient corner argument stay as they are. The Ui.round and Ui.gradient calls keep the same signatures, and only their colour arguments change. Translucent one-offs such as the 0x30FFFFFF scan-button fill in HomeActivity stay literal, because they aren't part of the palette. The same substitution has to happen across the other activities that repeat these colours, including NovelActivity's header tag and subtitle. That pulls in PRIMARY_LIGHT, TEXT_TERTIARY and BG for the values they use.

This is a behaviour-neutral refactor, so the check that matters is equality. A small unit test should pin each new palette field to the hex value it replaces, so a later edit to the palette is deliberate and visible. A before-and-after screenshot comparison of the drama grid and search bar would confirm that nothing rendered differently.